ApiRequestTask mishandles two cases. An HTTP 200 with an empty body comes back to the listener as a "Bad Request" failure with code 400, even though the request succeeded. A failed request with no response at all is reported with code 200, which is misleading. Empty 200 responses should count as success, and the failure code should reflect what the server actually returned.

Today the task overloads its result string. Null means failure, "" means HTTP 400, and anything else is a 200 body. The delivery code therefore checks result.isEmpty() to decide on onFailure(400, "Bad Request"). A 200 whose body is empty also produces "", so it lands in that branch. The null branch hardcodes 200 as the failure code, which is plainly wrong. The response code is a local inside the background work, so delivery cannot see it. I'll promote it to a field, responseCode, that the background step sets and the main-thread delivery reads. The 400 branch then keys on responseCode == HTTP_BAD_REQUEST rather than on an empty string. The null branch passes responseCode through. I keep returning "" for a 400 so the null/non-null split and the existing callbacks stay as they are. I choose this over a richer result type, which would mean reworking the AsyncTask's generic signature and its callers.

Edge cases: if the connection fails before any status arrives, the field stays at its default of 0, so the listener sees 0. Other non-200, non-400 codes now report their real value. The class comment needs rewording to explain that responseCode tells an empty 200 apart from a 400. The tests should cover three things: a stubbed empty 200 reaches the success path, a 400 still gives "400 Bad Request", and a stopped server yields "0 Connection failed".